Node types, download statuses and similar values are written as bare literals all over the client. Examples are "room", "folder", 5, 1..3, "photos", 1 and "autorename". Each sync, fetch, permission and upload path repeats them by hand. A typo or a change in the server's vocabulary would fail silently. These values should live in one shared, named place that every service and task uses.

In SyncFullTask, deleting a local node also cascades a delete over its children by parent path. That happens only when the type string equals "room" or "folder". Later, syncChildren recurses only when the node's type equals "folder". FetchTask, UpdatePermissionTask and NodeFetchService hard-code the same two strings, and FetchChildNodesTask hard-codes "room". DownloadService compares raw status integers, and CameraUploadService passes raw classification and strategy values. Nothing ties these copies together, so a drifted literal just makes a branch stop firing.

I'm putting them in a single PelladexConstants class with nested groups such as NodeTypes, DownloadStatus, CameraUploadItems, NodeClassification and ResolutionStrategy. A separate enum would force parsing at every cursor and REST boundary. Plain constants keep the existing String and int comparisons and argument types exactly as they are. The replacement values must equal the old literals, or behaviour changes quietly. That is especially true for the inclusive CREATED..RUNNING range that DownloadService uses. A test should check that the constants equal the old literals and that a folder delete still removes its child rows.